DVRActivity uses bare integers where the Android framework has named constants. Calendar fields are set by index (11 to 14), the no-internet toast passes 0 as its duration, and the back-key handler compares against key code 4 and parses the SDK string against 5. Readers have to rely on comments or memory to decode these. The wanted outcome is code that reads for itself and behaves exactly as it does now. This matches the same cleanup being done in the other activities and fragments.

Right now the day-list setup zeroes the Calendar with cal.set(11, 0) through cal.set(14, 0). A comment explains that those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The 999 case shows a toast with duration 0, and a comment says that is LENGTH_SHORT. onKeyDown checks Integer.parseInt(Build.VERSION.SDK) > 5 and keyCode == 4, with a comment saying 4 means back. The comments exist only because the numbers are opaque. Using the named constants lets me drop those explanations and keep just the notes that still add something: the calendar starts at local midnight today, and the repeat-count check exists so a held key does not close the screen more than once.

Behavior has to stay identical. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Toast.LENGTH_SHORT is 0 and KeyEvent.KEYCODE_BACK is 4. For the version check I am switching from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT, compared against VERSION_CODES.ECLAIR (5). I keep the strict > so the condition still means API level 6 or higher. I considered leaving the string parse and only naming the 5, but SDK_INT is the integer the framework already provides.

Nothing else in this file needs to change. Toast, KeyEvent, Calendar and Build are already referenced here. A test should pin down that the first dayValues entry is today's local midnight and that the first title is the "today" string. It should also check that one back press calls onBackPressed and returns true, while a repeated key event does not take that path.